The routing list page builds its Realm queries with a separate field-path helper (FieldUtils.joinFields) and a secondary "whereIn2" query extension. The rest of the codebase is moving to a single set of Realm query helpers, so this page now depends on duplicate utilities that we want to retire. Please move the page onto the standard helpers for joining field paths and filtering by a set of ids. The halls, stand placements and their exhibitor ordering must come out exactly as they do today.

Today the page queries Realm in two places. In the first, it finds halls whose stands link through standBindings to an exhibitor whose realmId is among the scheduled ids. In the second, it finds StandPlacement rows for a given hall, keeps those whose exhibitor realmId is scheduled, and sorts them by the exhibitor's orderKey. Both build dotted field paths with FieldUtils.joinFields and filter with the query.whereIn2 extension. These are parallel versions of the general Realm helpers, and keeping two copies invites drift.

I'll switch the path building to RealmUtils.joinWithDots, switch the filter to query.whereIn, and drop the FieldUtils import. I'm not rewriting the paths as string literals. The join helper keeps the segments readable and matches how other call sites build paths. The key assumption is that joinWithDots gives the same "a.b.c" string as joinFields. I also assume whereIn treats the scheduled id array the same way whereIn2 did, including when the array is empty: it should match nothing, not everything. I still need to check the whereIn implementation, and confirm whether RealmUtils needs an import or already resolves in this package.

Other callers of whereIn2 and FieldUtils elsewhere probably need the same migration before those helpers can be deleted, so I'll search for them. A test should check three things. The hall query returns only halls that have a scheduled exhibitor. Stand placements per hall are filtered and sorted by orderKey as before. An empty scheduled set yields no halls and no stands.